The order book service's depth method is being renamed from `requestDepth()` to `fetchDepth()`. The off-shelves panel still calls the old name. It needs to call the renamed method so that the order book depth keeps refreshing on symbol info changes and balance updates, and so the project still compiles.

Today `OffShelvesPanel` triggers a depth reload through `getSpotViewModel().orderBookService.requestDepth()` in two places. One is at the end of the routine that pushes `currentInfo.openOrderData` into `orderBookLayout`. The other is the observer on `getFragmentState().balanceLive`. The service's method is taking the name `fetchDepth()`, and once the old name is gone these call sites break. The least disruptive fix is to point both calls at the new name and keep the surrounding logic as it is. I could leave a deprecated alias on the service, but that keeps two names alive for the same operation, so I'm not doing it.

Other panels and callers of `orderBookService` probably use `requestDepth()` too. I still need to search the project for them so none are left behind. Behaviour should not change: the same triggers fire and the other observers (`filterLive`, `loadingLive`, `tradeListLive`, `orderListLive`) are untouched. A test should check that a balance emission still leads to exactly one depth fetch on the service.